The Euro 2024 news list in the Turkish news adapter crashes when the feed returns items without a "ctype" field, or a standings response without a "teams" list. The crash is a NullPointerException while the headline and other-news sections are built. Rows with no type should simply appear as ordinary other news, and a missing team list should produce an empty table. One incomplete item should not take down the whole screen.

Today both the main-headline filter and its complement call PrinerelDataUtils.getString("ctype", data).equalsIgnoreCase("anamanset") directly. The existing comment notes the risk: if getString returns null for a missing key, the dereference throws. The standings branch fetches PrinerelDataUtils.getList("teams", response) and iterates it in a for-each, so a null list throws there as well. I'm inferring from that comment that these helpers return null on absence. It is worth confirming in PrinerelDataUtils, but the guard costs nothing either way.

The smallest fix that keeps the two filters exact complements is to reverse the comparison so the literal is the receiver: "anamanset".equalsIgnoreCase(...). It is false for null, so an untyped row is not a headline and falls into OtherNews, and there are still no duplicates. I prefer this over an explicit null check in each place because both sites stay symmetric. For teams I'll iterate over an empty ItemList when the list is null. The header row is still added, so the table simply has no team rows. I'll rewrite the comment to state the new rule. The unchecked cast of the response to ItemList is a separate matter, and I'm leaving it alone. Tests should cover a row lacking "ctype" appearing once under other news and never as a headline, a case-variant "AnaManset" still counting as a headline, and a null teams list producing only the header without an exception.